Uploads and sync treat the device as online whenever an active network exists, even when that network is not connected, for example while it is connecting or has lost link. Work then starts and fails. Connectivity checks should report online only when actually connected. The album-cache load also leaks an empty cursor.

Right now hasNetworkConnectivity in the upload activity returns true whenever getActiveNetworkInfo() is non-null. The comment there already admits it only checks that an active network exists, not that it is connected. PicasaFacade.hasNetworkConnectivity has the same flaw. A network that is connecting, or has dropped its link, still counts as "online". I'll hold the NetworkInfo in a local and require info.isConnected(), in both places, so the two checks agree. I'm not using isConnectedOrConnecting, because a half-up network is exactly the case I want to exclude.

Separately, in the album-cursor handling, when the cursor is non-null but has a count of 0, the code returns after changeCursor(null) without ever closing it. I'll close it in that branch and keep the null guard. A test should cover three cases: a null active network, a non-connected network, and a connected network. It should also check that an empty cursor ends up closed.